On the mix detail screen, two play paths misbehave. Setting a timer while the mix is paused starts the mix over instead of resuming the paused players. If a timer ends while the screen is hidden, pressing Play only resumes and nothing plays. In both cases the mix should simply play, the same way the Play button does.

Right now onPlayButtonStateChanged calls playSound only when isFirstPlay is set, and otherwise resumes the players that already exist. When the timer screen returns result 199, onActivityResult calls playSound directly whenever !isPlaying(), so a paused mix gets replayed from scratch rather than resumed. The fix there is to check mButton and go through onPlayButtonStateChanged, so both entry points make the same choice. This also keeps the button state in line with what is actually playing.

The second problem comes from isFirstPlay. It stays false after the timer stops the service while the screen is hidden, so the next Play press tries to resume players that no longer exist. I'll also play the mix when getCurrentPlayingSoundId() returns -1, meaning the service holds no mix, which I take to cover a timer that already ran out. A test should pause, set the timer, and check that the same player instances are running and play is checked. It should then let the timer end while the screen is paused, confirm play is unchecked after resume, tap Play, and check that both sounds are playing again.